Several dialog table models in manager2 each carry their own identical copy of column count, row count, cell value, column name and first-cell column class logic over a names array and a rows array. Collapse this duplication so the behaviour lives in one place and the models cannot drift apart.

Right now DialogEventSetting1Closure9 extends AbstractTableModel directly. It answers getColumnCount, getRowCount, getValueAt and getColumnName from its names and data arrays. Its getColumnClass returns the class of the first row's cell, or Object when there are no rows or that cell is null. DialogEMailClosure6, DialogBroadcastClosure5, DialogTestAddClosure11 and the others repeat the same five methods, differing only in which arrays they read. I'll move that logic into a shared package-level base class, ArrayTableModel. Each model will supply only names() and data(), and the base class does the rest.

The accessors have to be read on every call. The owner-backed models point at fields like owner.data1, which the dialogs may reassign, so caching those arrays in a constructor could leave a model serving stale data. The base class still needs a careful look. Its getColumnClass must keep the empty-data and null-first-cell fallback to Object, so icon and Boolean columns keep their renderers. It must also stay read-only. A test should check the column count, row count, column names and cell values. It should check the first-cell column class, the Object fallback for zero rows and for a null first cell, and that cells are not editable.